Three activity tests (OrderQueryActivityTest, BlanceActivityTest and PointMallActivityTest) each carry their own copy of the same two paging checks against a refresh. One checks that a page which a refresh overtook is dropped. The other checks that no page is asked for while a refresh is under way. Each file also has its own copy of the scroll-to-the-end helper. The copies differ only in the list and the page query text. I'd like the checks to live in one place so each test states only what differs, and so a fix to the scenario happens once instead of three times.

Each of the three test classes has the same two tests. In the first, the test holds the page-2 call with HeldCalls.hold and scrolls to the end. It calls onRefresh, waits for the adapter to change, then releases page 2 and idles ten times. It asserts the list still shows 10 + 1 rows, scrolls again, and expects 20 + 1. The second test holds page 1 and refreshes, then scrolls while that call is still pending. It idles, releases page 1, waits for the new adapter, scrolls, and expects 20 + 1. The private scrolledToTheEnd helper, which fires onScroll and an idle scroll-state change on the list's listener if it has one, is repeated in each class. The only differences are the list view id (R.id.list or R.id.expandlist), the page text ("&page=2", "page=2&", "pn=2&" and their page-1 forms), and which activity's onRefresh gets called.

HeldCalls already owns the hold mechanism, and both scenarios are really about holding a call and letting a later one overtake it. So I'll move both scenarios into it as static methods: dropsAPageThatARefreshOvertook and asksForNoPageWhileARefreshIsUnderWay. Each takes the ListView, the query text, and a Runnable for the refresh. A method reference like a::onRefresh fits the Runnable parameter neatly. scrolledToTheEnd moves with them as a private helper. I considered a shared abstract base test class, but the three classes are otherwise unrelated and each already has its own setup. A base class would force a hierarchy for two methods, whereas static helpers keep the call sites to one line.

The moved bodies should stay the same step for step, including the order of refresh and scroll and the ten idle passes, so the tests keep their meaning. HeldCalls will need the imports for assertEquals, shadowOf, AbsListView and ListView. I should check that it already imports CountDownLatch, which seems likely since hold returns one. I'll also widen its doc comment to mention the paging checks. In the three test classes, the CountDownLatch import and the local scrolledToTheEnd go away. The AbsListView and shadowOf imports may become unused there too, which is worth a look, though other tests in those files may still use them.

The helpers hard-code 10 + 1 and 20 + 1, so they assume a page size of ten and a footer row. That holds for all three lists today, but I'll note it in case a future list pages differently. No new test is needed. The six existing tests now call the shared helpers, and they should pass exactly as before.